The home screen content class has moved from the `homescreens` package to `app.ui.home` under the name `HomeScreenContent`. `WorkoutActionLambda`'s home branch still builds the old `homescreens.HomeContent`. It needs to use the relocated class so the home screen is wired up from one place and the old type can go.

In `WorkoutActionLambda`, switch branch 10 casts its captures to `HomeActivity`, `CoroutineScope` and `MutableValue`, then builds a `HomeContent` from `homescreens`. The relocated home content class now lives at `app.ui.home.HomeScreenContent`. It takes the same leading arguments, activity and scope. Its navigation graph is now built by passing `WorkoutActionLambda(activity, scope, sheetContent, sheetHolder, 10)` instead of `HomeNavGraphBuilder`. That makes the two classes point at each other, so the lambda has to construct the new type. Otherwise the home screen runs through two different content implementations.

The fix is a direct swap. I import `app.ui.home.HomeScreenContent` and drop the `homescreens.HomeContent` import. I keep the `homescreens.HomeScreens` import, because it is a separate type this file may still use. The capture casts and argument order stay as they are, but I should check that the remaining arguments past the third still match the new constructor. I also need to look for other callers of `homescreens.HomeContent` before removing it. A test should confirm that branch 10 renders the home screen through `HomeScreenContent`.